The custom view TextViewWithDrawable reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions only hold while the attribute declarations keep their current order. Adding a new attribute or reordering the existing ones would silently shift every index. Text could then be read as a color, or a drawable as a boolean, with no compile error. Attribute lookup should stay correct whatever the order or number of attributes in the declaration, so the view can be extended without anyone auditing index numbers by hand.

Right now initAttributes calls obtainStyledAttributes with R.styleable.TextViewWithDrawable and then reads each value with a literal index. getString(7) gives the text, getDimensionPixelSize(11, 18) the text size, getColor(8, ...) the text color, and so on through getBoolean(6, false) for the selected flag. The comment above these calls admits the indexes must track the styleable array's entry order. That is the whole problem. The numbers are a hand-copied snapshot of a generated array, and nothing keeps them in sync when the attrs declaration changes.

The build already generates per-attribute index constants alongside the styleable array, named TextViewWithDrawable_twd_text, TextViewWithDrawable_twd_textSize, and so on. I'll use those constants in place of the literals. I could keep the literals and just refresh the comment. I could also add local constants mirroring the positions. Either way the manual coupling stays, and a local constant is just as likely to drift. The generated constants are correct by construction and break at compile time if an attribute is renamed or removed. The ordering comment then has no purpose and goes away.

I have to map each field to the right attribute name. The literals map as follows: text is twd_text, textSize is twd_textSize, textColor is twd_textColor, and iconMargin, iconWidth and iconHeight are their twd_ counterparts. iconDrawable is twd_iconSrc and iconPosition is twd_iconLocation. selectedText is twd_textSelected, selectedTextColor is twd_textColorSelected, selectedDrawable is twd_iconSrcSelected, and selected is twd_selected. These names should be checked against the attrs declaration. The default values and the getter types stay exactly as they are: 18 raw pixels for the dimensions, #303133 for the text color, 0 as the "unset" selected color, and false for selected. The comments about those defaults remain accurate.

No other file needs to change if the attrs declaration already uses these names. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each field picks up its own value. The best version does this after reordering the attribute declarations, to prove the lookup no longer depends on position.